The Keyboard bindings declare each struct's size twice. Every params struct in KeyboardClient_Internal (and in the related keyboard structs) has a STRUCT_SIZE constant, yet its version table repeats the same byte count as a bare number. Nothing keeps the two in step. If someone edits a struct's layout and updates one value but not the other, the header the struct writes and the header it accepts on read will quietly disagree with its real size. Each struct should take its size from one place, and the encoded bytes must stay exactly as they are today.

Each nested params class in KeyboardClient_Internal declares a private static final int STRUCT_SIZE, either 16 or 24 in the hunks I'm touching. It then builds VERSION_ARRAY from a DataHeader whose size is typed out again as 16 or 24. DEFAULT_STRUCT_INFO is VERSION_ARRAY[0], so that literal is what the struct writes in its header. Per the comment on the first struct, readAndValidateDataHeader also checks incoming headers against this same list. Right now the two numbers agree in every struct. They agree only because someone typed them that way.

That is the weak spot. The duplicated literal has no link to STRUCT_SIZE, so a layout change can leave the version table describing a size the struct no longer has. Decoding would then reject valid messages or accept wrong ones, and the compiler would say nothing. The fix is to build each VERSION_ARRAY entry from STRUCT_SIZE, so there is one value per struct.

I could instead drop STRUCT_SIZE and read the size back from DEFAULT_STRUCT_INFO. But STRUCT_SIZE is the named constant the class already uses, and the version table is derived data, so that direction is backwards. I'm keeping the existing shape of the field declarations and swapping only the literal. The related structs need the same treatment. CompletionData, CorrectionData and KeyboardService_Internal use the same field form. InputEvent, GestureData and PointerData fill VERSION_ARRAY in a static block through a temporary array and also pass the literal size to super(..., version) in their private constructors. Those should use STRUCT_SIZE in both places, and the temporary array can go.

On initialization order: STRUCT_SIZE is a static final int with a literal initializer, so it is a compile-time constant and gets inlined. Referring to it from another static initializer is fine as long as its declaration comes before that initializer in the class. The first struct's STRUCT_SIZE declaration isn't next to the line I'm changing, so I need to check its value. The comment there says only size 16 is accepted. That comment stays accurate only if the constant really is 16, which it probably is, and the resulting header must not change.

A test should pin down that nothing observable moves. For every affected struct, the default header's size should equal that struct's STRUCT_SIZE with version 0. Encoding a default instance should produce the same bytes as before. Decoding should still accept a header with the expected size and version 0 and reject one with a different size. A round-trip encode/decode across the keyboard structs would catch any value that slipped during the edit.